Several screens in the home module refer to their resources through nested-class import names like R$id, R$layout, R$string, R$color and R$drawable. In Java source these are not names the module's generated R class exposes, so these files do not compile cleanly against the real generated resources. They should reference resources the normal way, through the module's R class, e.g. R.id.confirm and R.string.iconf_scan. Behaviour must not change: the same layouts, view ids, strings and colours should resolve as before. The presale binding activity is one of the affected screens, along with coupon binding, remark editing, user description editing and chat.

The presale binding activity imports three separate types, R$id, R$layout and R$string, from the home package. It uses them to inflate activity_presale_binding, to find exchange_help, presale_item_code, action_icon and confirm, and to read the iconf_scan, iconf_error, icon_font_titlebar_back and presale_exchange_title strings. In source, the aapt-generated class is R, and its members are the static nested classes R.id, R.layout, R.string. The dollar form is only how the JVM names those nested classes. A Java import of R$string does not resolve to the nested class, so every use here depends on a name the compiler will not find.

The fix is the one the code already points to. I import the single R class from the home package and qualify each use as R.id.x, R.layout.x or R.string.x. I could import the nested classes one by one (R.id, R.string and so on) and keep the short qualifiers. But that would leave every call site reading id.confirm or string.iconf_scan, which is unusual and collides easily with other names such as String helpers. One import of R and full qualification is the standard Android idiom and keeps the edit mechanical.

Nothing about behaviour should move. The resource names stay exactly as they were, so the same layout, views and strings are used. The surgeon dispatch guards, the switchEditState logic, the ConfigUtil help-text override and the UT page name are untouched. I keep the existing comments about ordering. The TextWatcher is attached before actionIcon and btnConfirm are assigned, and no text may be set until both exist. Because I only rename references, the ordering and that constraint stay exactly as they are.

One edge case to check is whether the home module's R actually holds every one of these resources. Some of them, like icon_font_titlebar_back or the iconfont glyph strings, probably come from a library module such as commonui. With non-transitive R classes they would not be members of com.taobao.movie.android.home.R. I need to confirm the build merges library resources into the module's R, or the compile will fail on those names. Another is a local or inherited member named R shadowing the import, which I don't expect in an Activity subclass but should rule out.

The same pattern appears in the coupon code binding fragment, which also uses R$color through ResourceUtils.getColor. It also appears in the set-remark activity, the user description editor and the chat activity, which also uses R$drawable, and probably in other files in the module. They all need the same import consolidation and qualifier change. Otherwise the module still won't compile. I'll search the module for the "R$" import pattern so no file is missed.

Testing is mostly the compile itself: the module must build with no unresolved R symbols. Beyond that, a quick instrumentation or smoke test on this screen should pin down a few things. The layout inflates. On an empty field the confirm button is disabled and the icon shows the scan glyph. Typing enables the button and switches the icon to the error glyph. The title bar shows the presale exchange title. Those checks show each renamed reference still points at the intended resource.